The car-friend welfare coupon screen still builds its coupon loader on PreferenceUtil, and its coupon links open in the Cordova web view. Coupon pages should be fetched through the app's data loader, and coupon links should open in the simple web view used elsewhere, so that this screen matches the rest of the app.

Right now CarFriendWelfareActivity passes PreferenceUtil into the CouponLoader constructor. The loader should instead get the `dataLoader` the activity inherits, probably from BaseActivity, just as CloudDetectionHistoryActivity now calls `dataLoader.getDetectionHistory` and `dataLoader.getTestCity` instead of going through PreferenceUtil. CouponLoader takes a DataLoader and fetches `getWelfareCoupons(page, expired)` on the thread pool. It posts message 76 with the data on success and 71 with the reason text on failure, so the handler contract stays the same. Only the constructor argument needs to change. The comments about calling `parseIntent` before `initViews` and `loadData` still hold.

The click handler builds a URL carrying `device_id`, `che300_app=android` and `che300_wap=android`. It should open that URL in SimpleWebViewActivity instead of CordovaWebViewActivity, as ListActivity already does, which means importing it from the webview package. I still need to check that SimpleWebViewActivity reads the same intent extras this click sets, probably "url" and "title". A test should pin down that the started intent's component is SimpleWebViewActivity and that coupons load through the data loader.